The finance screens still list payment methods that have been deleted, meaning entries with deletedAt set, while deleted projects and invoices are already hidden. Deleted payment methods should stop appearing so the screen reflects only live data and behaves the same across all three kinds.

Right now, when the collected FinanceData is non-null, paymentMethods is taken straight from data.getPaymentMethods(), and the comment even says this includes entries with deletedAt set, unlike the projects and invoices further down. A deleted payment method therefore still reaches the UI. I want the same rule the projects and invoices follow: keep only the methods whose getDeletedAt() is null.

I'll build a new list holding only the non-deleted methods and leave the source list untouched. The null handling needs care. If data is null, or getPaymentMethods() returns null, paymentMethods should stay null, just as it is now for a null data. That is why the null check on the list goes into the same condition. An empty list should give an empty list. Whatever consumes paymentMethods probably needs a look to confirm that nothing relied on seeing deleted entries. A test should feed a mix of deleted and live methods and expect only the live ones, in their original order. It should also cover the null-data and null-list cases and expect null back.